The spec-set sub-item provider still types its click listener as SpecSetAdapter.SpecSetItemListener and exposes setClickListener. The listener interface is being renamed to EditListener, and the group provider's setter is already called setListener. This provider should match so that the code compiles and the two providers have the same API.

Today SpecSetSubItemProvider keeps a SpecSetAdapter.SpecSetItemListener in clickListener and sets it through setClickListener. Its title click goes to onItemClick with the position, the item and the view. SpecSetGroupProvider and SpecAttrManagerActivity are moving to SpecSetAdapter.EditListener, and the old type name will not exist once the interface is renamed. So this file has to change with them. I also want the setter to be called setListener, the same as on the group provider. That lets the adapter wire both providers the same way. I will update the code comment that refers to the setter name as well.

This is a rename only. The click binding and the "no listener, no action" behavior stay as they are. The field keeps the name clickListener, since it is private and renaming it adds nothing.

The adapter probably still calls setClickListener and needs updating. I also need to search for any other implementers of the old interface. A test should check that a title click reaches the EditListener set through setListener, and that a click with no listener set does nothing.